The transactions screen fires its transaction-list request from onCreate and again from onResume, so a fresh start sends two requests. Both run to completion, and either reply can land after the activity is destroyed and its views are unbound. Separately, a successful reply with no body, or with a body whose data list is missing, crashes the screen with a null dereference. Only the latest request should be allowed to update the screen, and nothing should arrive after the activity is gone. A reply without a list should leave the list and empty state as they were, the same as a failure does.

Right now setTranscationData enqueues apiService.getTranscationList1 inline and never keeps the Call. On a first start it runs from onCreate and then from onResume, so two requests are in flight and both callbacks run. onDestroy disposes the Rx subscriptions before unbinder.unbind() so those callbacks don't touch nulled view fields. The Retrofit callback gets no such protection, and it can still touch mProgressBar or containerNoTranscations after unbind. The null check is also wrong. The condition calls transcationModel.getData().size() before it checks getData() != null, so that check does nothing. A null response.body() fails even earlier.

I'll keep the current request in a field, transcationCall. Each new run of setTranscationData cancels the previous call before it enqueues the new one. onDestroy cancels the call alongside disposable.dispose(), before unbinding. I prefer this to adding an isDestroyed guard inside onResponse because cancelling also stops the redundant first request on the network. Retrofit delivers a cancelled call to onFailure, not onResponse, so whatever the failure callback does still runs for a superseded or destroyed request. That needs a look, so it doesn't stop the progress bar or toast on a destroyed activity. I'm not removing the double call itself, since onResume reloading on return to the screen is probably intended.

For the body check, I'll return early when transcationModel is null or getData() is null. Then the empty-state branch only needs the size test. Returning early leaves the current list and empty state untouched, which is the behaviour I want. A test should check three things: only the second of two quick calls reaches onResponse, onDestroy cancels a pending call, and a successful reply with a null body or null data changes no views and doesn't throw.